The sales return success screen still wires its buttons through the older click helpers. Those helpers take the view as their first argument and use the old parameter names noPermissionHind and printerTip. The screen should move to the receiver-style click helpers the rest of the app is adopting. Its behaviour must not change: the same navigation, permission text, printer help and print check.

Right now this screen calls clickCheckServiceExpiresAndPermission with detail_text as its first argument. The labels it passes are noPermissionHind for the "查看销售退货单" text and printerTip for the lambda that opens showPrinterHelp. It uses clickWithTrigger(view) { } for continue_return, go_home_iv and print_bar_code_btn. The shared helpers are probably becoming extension functions on the view, with the permission call's named parameters becoming permissionString and permission. If so, these call sites have to follow.

I'll convert each call to the receiver form and rename the two named arguments. The lambdas stay exactly as they are. The detail lambda still passes a possibly null id to SalesReturnOrderDetailActivity. continue_return still finishes after launching SalesReturnActivity. Printing still runs only when JCPrinterManager reports a connection. I still need to check that "permission" really is the printer-help slot, so the lambda doesn't get bound to the wrong parameter. Other activities, such as SelectSellersActivity, migrate alongside this one. A test should tap each button and confirm the same targets open and that the permission message text is unchanged.